The rensai (serialized) weekday tab has no path to the server. It cannot load the titles for the selected weekday, and it cannot record page views or taps on its grid cells. Each weekday page should show that day's titles and log a view plus the tapped cell position.

ApiRepository wraps each MangaApi endpoint in a one-line suspend function that goes through call, like postLogKoma and postLogTitlesClick. The rensai pieces depend on three more calls that do not exist here. RensaiViewModel refreshes the list for a WeekDay, which it now imports as MangaApi.WeekDay. The fragment and controller need a page-view log keyed by a day code and a click log. I'll add getMangaByUpdateDay, returning a MangaListView, plus logRensaiPv(code) and logRensaiClick with code, horizontalIndex, verticalIndex, titleId and an optional spreadBanner. Each one delegates through call, the same way the existing methods do, so error handling stays uniform. I won't let the view model reach MangaApi directly.

The tests should pin down two things. Rensai_pv fires with today's code when the tab opens. Every tap logs title_id together with its horizontal and vertical grid indices, and the full-row head cell reports 0,0.